Starting the app from its launcher fails, or comes up incomplete, because the application scope cannot supply some app-wide objects: the navigation controller, the dialog provider, and the set of lifecycle listeners. The app should start cleanly, with one shared navigation, dialogs routed into the existing dialog queue, and a listener set that is valid even when no feature adds listeners.

The application-scope module provides the context and resources, but probably nothing that binds a `NavController`, a `DialogProvider` or a `Set<LifecycleListener>`. `AppInitializer.onAppCreated` now calls `Injector.clearAll()` before running the initializers, so the graph is always built from scratch. Anything that injects these types then fails. I add the providers to `ApplicationModule` next to `provideContext`. `NavController` is built from the `NavigationRegistry`, which the initializers fill with routes, and is marked `@Singleton`. Without that, each injection would get its own controller and its own back stack. `DialogProvider` resolves to `DialogRepository` itself, so requested dialogs land in the same queue the UI reads.

The listener set defaults to empty and, unlike the other providers here, does not take `ignoreOverrideAttempts = true`. Features probably contribute listeners in their own modules, so they need to be able to replace it. Whether replacing the set really works in this injector still needs a look. Calling `notifyLifecycleListeners` must cope with an empty set. A launcher run in Robolectric should pin down that start-up resolves all three types, that two injections give the same `NavController`, and that `DialogProvider` is the `DialogRepository`.